LevelMap's vertical view-scroll state uses misleading names. `offsetX` holds a scroll step, not an x offset, and `stopped` actually means the view is scrolled down. Anyone reading Player or the tests gets the wrong idea. Rename both so their meaning is obvious, with no change in behaviour.

Player.update sets LevelMap.offsetX to 1 when the player flies above y 60 in the unscrolled view. It sets it to 2 when screen_y + 31 > 90 in the scrolled view. Step 1 counts LevelMap.screen_y up to 24, then zeroes the step and sets `stopped`. Step 2 counts back to 0 and clears `stopped`. So `offsetX` is a scroll-step request with no horizontal meaning, and `stopped` is true from when the view finishes scrolling down until it finishes scrolling back. I'm renaming them to scrollStep and scrolledDown, and I'm keeping the int encoding and the exact-match stops as they are. Reworking the state into an enum would change more than the naming problem needs.

Every reference has to move together: the field declarations and doc comment in LevelMap, Player's movement branches, the stage reset in GameCanvas, the Phone test helper's reset, PlayerTest's @Before, and its assertions. GameTest also waits on screen_y reaching 24 with the flag set, and back to 0 with it cleared. Those waits should read the new flag name with unchanged conditions and timeouts. That way the tests still pin the same scroll behaviour.